When a page issues a second "current entry" read for the same data type before the first read has been answered, the earlier caller seems not to get its own answer. Every overlapping caller should receive exactly one result, each carrying the ERROR "No data found" when no records exist.

Today each reporter's getCurrent…Entry read probably holds only one pending callback per data type. A second read that arrives before the first is answered likely replaces that callback. The first caller then never gets a reply, or the second caller's answer arrives twice. I want every caller tracked on its own. The simplest way is to keep all pending callers for a data type and answer each one once when the query finishes. Cancelling the older request would leave its caller with nothing. Sharing a single callback object between callers would break the per-caller bookkeeping the test page relies on. The reporter code lives in other files, and I still need to check each reporter's pending state and how that state is cleared after an answer, a permission failure or an error.

In assertNoEntry, once every READ permission is granted, the test fires two reads back to back. It checks that page.of(first) and page.of(read) each hold exactly one result. It also checks that both last results are ERROR, non-keep-callback, with the data type and the message "No data found". The earlier check, where a read without permission gets the SecurityException message, stays as it is.